BlockSteel and several other blocks call methods named `a` on AxisAlignedBB and IconRegister. These names are unclear and probably don't resolve against the API the mod builds against. The blocks should build, register their textures and return the same bounding boxes as intended.

In BlockSteel, the collision box comes from AxisAlignedBB.a. It uses an inset of 0.0625 on x and z, the bottom at par3 plus that inset, and the top at par3+1. registerIcons calls par1IconRegister.a with "SelroNo:steel". Neither `a` says what it does, and it probably doesn't match the API's readable methods. I'll switch to AxisAlignedBB.getBoundingBox and IconRegister.registerIcon. I'm doing a direct rename, not a helper wrapper, so every argument and inset stays exactly as it is. That means the geometry and texture names cannot drift.

The same pattern exists in the other block classes and in SelroNoTickHandler, so they need the same rename. The single-letter world.t and world.d calls next to those boxes still need a look. A test should confirm the project compiles and that "SelroNo:steel" registers. For x=0 and z=0, the steel box should still span 0.0625 to 0.9375 on x and z, with its top at the full block height.